The scan hand-input binding class imports its data binding and lifecycle helpers from a package called `unnamed`, not from the AndroidX libraries the rest of the app builds on. Its text adapter is also named differently from the standard one. The screen should compile and run against the real androidx data binding adapters and `androidx.lifecycle.MutableLiveData`, and keep its two-way behaviour for the PN and SN inputs and the checkboxes. The class should not need a private copy of library classes that can drift from the real ones.

The binding class pushes `vm.pn` and `vm.sn` into `pnInput` and `snInput` through `TextBindingAdapter.setText` when dirty bits 0x1a and 0x1c match. On a full invalidate (0x10) it attaches text watchers with `TextBindingAdapter.setTextWatcher(view, null, null, null, listener)`. The inverse listeners call `TextBindingAdapter.getTextString` and write the text back through `mVm`. All of these helpers, plus `CompoundButtonBindingAdapter`, `DataBindingComponent`, `InverseBindingListener` and `MutableLiveData`, resolve to the `unnamed` package. It is unclear what that package is. It is not the library that the generated base class and the `androidx.lifecycle.LiveData` import already assume, so types such as the binding component and the listener interface may not line up with what `ViewDataBinding` expects.

I can point each import at its AndroidX home. The adapters move to `androidx.databinding.adapters`, the component and listener to `androidx.databinding`, and `MutableLiveData` to `androidx.lifecycle`. The one rename is `TextBindingAdapter` to `TextViewBindingAdapter`. Its `setText`, `setTextWatcher` with the three null callbacks and trailing `InverseBindingListener`, and `getTextString` probably keep the same arity and meaning, so the call sites only change the class name. I could instead keep a thin local wrapper under the old name that delegates to AndroidX. That would leave a second copy of behaviour that the library already owns, so I use the library classes directly.

The dirty-bit masks and the choice to attach watchers only on a full invalidate stay as they are. The listeners read `mVm` at edit time, so they still follow a later vm. The sibling binding classes for guest Wi-Fi, move-net enable and the other scan hand-input screen get the same import switch. Any remaining references to `unnamed` in the project still need a look. That includes the checkbox `setChecked` calls in this file and any `MutableLiveData` uses, to confirm that the signatures match. Once nothing refers to the local package, it can probably go.

A test should cover the round trip. Setting `vm.pn` or `vm.sn` updates the matching input. Typing into an input writes the text back into the view model. An edit made while vm is null is dropped without a crash. Toggling `snChecked` drives both checkboxes and the visibility of the dependent layout the same way it does now.